Historical records whose column list mixes value columns with literal-text columns fail to store correctly. The sink binds a parameter for every column, even ones whose text is already written into the insert query. Those extra bindings misalign or overflow the statement's placeholders. Such records should insert cleanly.

The bind loop in HistoricalRecordSink walks every column in columnList for each row. For each one it calls getValue(row), binds the result at an incrementing param index, and converts booleans to 1 or 0 where bindBooleanAsInt[col] says so. The query text probably has a placeholder only for value columns, since literal columns put their text straight into the SQL. So every literal column uses up a parameter index it has no right to. Values then land in the wrong slots, or the statement rejects an index past its placeholder count. The cleanest fix is to skip any column that is not a ValueHistoricalColumn before reading or binding. Then param advances only for real placeholders. I keep indexing bindBooleanAsInt by col rather than by param, so the per-column flags stay aligned with columnList.

I still need to check how the query string is built, to confirm that it emits placeholders exactly for ValueHistoricalColumn and in the same order. A test should insert a record with a literal column between two value columns, one of them boolean. It should confirm that each value binds to the right position and that the boolean-as-int conversion still applies to the correct column.